In FeedHomeViewModelImpl, the body of `getInitialItems()` is indented one level too deep, and its closing brace sits where a property getter's would. It reads as if it were nested inside something else and doesn't match the sibling feed view models. Please clean up the formatting so the function reads normally, with no change in what the home feed shows.

Today `getInitialItems()` builds a mutable list with two entries. The first is a `MenuSection` with id "group||FEED_HOME_MENUS_ID", wrapping one `FeedSingleDao` of type `FeedItemType.HOME_MENUS` with `FeedHomeMenusContainerView.Data()`. The second is a `FeedSingleDao` of type `FeedItemType.SEPARATOR` with `FeedStatTargetView.Data()`. Both use "FEED_HOME_MENUS_ID" as their feed id. The logic is fine, but the body is indented one level deeper than a member function body should be, and the closing brace is aligned like a getter's `get() { }`. It probably kept that layout from an earlier property form. Several sibling view models are now moving to plain override functions such as `getInitialItems()`, `getLocationData()` and `getArticleMenuData()`, so this file should read the same way.

I'm only re-indenting: each statement moves back one level and the closing brace moves to the function's own column. I'm not rewriting it into a `listOf(...)` expression, even though that would be shorter. I want this to stay a whitespace-only edit that is easy to review next to the interface-alignment work elsewhere. The ids, item types, data objects and order must stay exactly the same. Any test should pin down that the first item is the menus group with its single `HOME_MENUS` child, and that the second is the separator, both carrying "FEED_HOME_MENUS_ID". I should also compile and run the project's formatting check, if it has one.